On the home screen, a page's network requests keep running after the page's view is destroyed. Their results then land on views that no longer exist, which causes crashes or stale UI. Separately, a page that is already showing does not count as visible again when the app comes back to the foreground, so refresh logic tied to visibility never runs. Late results should be dropped, and a page on screen should be treated as visible every time it resumes.

Right now BaseChildFragment marks itself visible and calls onVisible() at the end of onViewCreated, and only if the fragment isn't hidden. That happens once per view. When the user leaves the app and comes back, the shown page never gets onVisible() again. Moving the check into onResume covers both the first display and every return to the foreground, and it keeps the same !isHidden() guard. Toggling between pages presumably still goes through the hidden-changed path, which I still need to check.

The presenters fire Rx requests with nothing holding the Subscription. If the view is torn down, the callbacks write into dead widgets. BrandListPresenterImpl even has a null check on the swipe layout to work around this. I'll keep a CompositeSubscription in the base class, expose addSubscription, and clear() it in onDestroyView. I use clear rather than unsubscribe so the fragment can register new requests after its view is recreated. BaseFragment needs the same treatment. The view interfaces need addSubscription, and the presenters need to wrap their calls in it. Once that's done, the null check can go. A test should check that a request still in flight when the view is destroyed never calls back, and that onVisible fires again on each resume.